The live and vod binder handlers, along with the player controller that builds them, keep a reference to a NetStatusHolder under names that suggest something else. LiveBinderHandler and VodBinderHandler call it playerManager, and PlayerControllerImpl calls it playerRegistry. The object only attaches to and detaches from the current player, yet readers expect a manager or registry of players. The names are also inconsistent between classes that share the same instance. The field and constructor parameter should be named after the type in all three classes, with no change in behaviour.

LiveBinderHandler receives a NetStatusHolder in its constructor and stores it in a final field named playerManager. It calls attach with the live player cast to BasePlayer when binding, and it calls detach in both unbind and release. VodBinderHandler does the same thing under the same name. PlayerControllerImpl holds the instance as playerRegistry and passes it to whichever handler it creates. Because the same object goes by two names, both of which imply a collection of players, it is easy to misread what detach affects and to look in the wrong place.

I'm renaming the field and the constructor parameter to netStatusHolder in all three classes at once, so the shared instance reads the same everywhere. Renaming only the live handler would leave the inconsistency in place, so I'm not doing that. I'm also not renaming the type to match the old field names, because the type name is the accurate one. Every use moves with the field: the attach call in bind, detach in unbind, detach in release, and the two handler constructions in PlayerControllerImpl. The constructor signatures keep the same parameter types and order, so callers that pass arguments positionally are unaffected. Anything elsewhere that refers to these fields by name, such as reflection or other code in the same package, still needs a look.

This is purely a naming change. The unchecked BasePlayer casts, the muting before a retained live stream is kept, and release always calling stop(true) all stay as they are. No new test logic is needed. Existing bind, unbind and release tests should still pass, and it is worth confirming that detach is still invoked once per unbind and once per release through the renamed field.